Requests are made in inconsistent ways across the app. Call sites use assorted client classes and methods, argument names such as post2, postRequest, fetch, bodySer or requestSerializer, and response wrappers. The translate request should go through the one shared network client, with the same call shape as everywhere else, so there is one convention to maintain.

TranslateRequestLambda currently takes an api.ApiClient and calls post2 with bodySer and resSer, and gets back a Result of DataResponse of ReferenceTranslateData. Other call sites are being moved to NetworkClient from ai.dorravex.app.net and its post and get methods. post takes the named arguments body, bodySerializer and responseType, and they return a Result of DataResponse, so this class should follow. I switch the constructor parameter type to NetworkClient and call post with the same URL, the ReferenceTranslateParams body, and the same serializers under the new argument names. DataResponse already comes from api, so that import and the invoke return type stay as they are.

Whatever constructs TranslateRequestLambda still needs a look. It probably passes an ApiClient today and must now pass the shared NetworkClient instead, perhaps the one that other places reach through MyApplication.instance. A test should confirm that invoke posts the ReferenceTranslateParams body to the translate URL. It should also confirm that the response decodes into DataResponse of ReferenceTranslateData, and that a transport failure still comes back as a failed Result.